The avatar loading in TalkComViewHolder.bind goes through single-letter calls (m.c, a, d, f) whose meaning is unclear and which may not match the Glide API the project builds against. It should use readable, standard Glide calls, with the same avatar, placeholder and cropping as now.

When talkCom is non-null, bind calls com.bumptech.glide.m.c(context), then .a(url) with ImageParameterUtil.getContactHeadImg(talkCom.getHeadImg()), .d(R.mipmap.def_community_headimg), .f(), and finally .a(headImg). From how the arguments are used, these read as with(context), load(url), placeholder(resource), centerCrop() and into(view). The chain is hard to maintain under these names, and it probably breaks against the real Glide API. I am rewriting it as Glide.with(context).load(...).placeholder(...).centerCrop().into(headImg). I am not switching to another loader or a helper, because sibling holders get the same one-for-one mapping. In some of those, a bare .d() becomes crossFade(); this chain has no such call.

The file already calls Glide by its fully qualified name, so I keep com.bumptech.glide.Glide rather than add an import. Behaviour must not change: the null check on talkCom stays, and the same URL helper, placeholder and centerCrop stay. Other holders also move their certification badges to ToastUtils.setCertificationIcon, which this class already uses for signImg, so nothing else needs to change here. A test should check that binding a comment shows the placeholder and then the cropped avatar in headImg, and that a null talkCom does nothing.